The constructor's hot-swap path in this TypeToken subclass calls `_access$dispatch` on the installed `IncrementalChange`. Related classes in the project make the same call, and they need to call `access$dispatch` instead. Until this is fixed, a replacement installed for this class cannot run its `init$args` and `init$body` steps through the expected entry point, so swapped-in constructor code is not reached the way it should be.

Right now the constructor sets `this$1` to the outer reference. If `$change` is non-null, it calls `_access$dispatch` with the `init$args` signature, passing null as the instance, the outer object and an empty argument array. It takes element 0 of the result as the body arguments and runs `checkConstructor`. It then puts `this` into slot 0 and dispatches `init$body`. The logic is fine. The trouble is the method name: the interface entry point these dispatch calls should reach is `access$dispatch`, and the leading underscore sends both calls elsewhere. I'll rename only the called method. The signature strings, argument arrays, the null-then-this handling of slot 0 and the `checkConstructor` call all stay the same.

Several other classes make the same call: the ViewBinder and its click listener, VideoFragment$1, VideoActivity$3$1 and OtherUserHomeActivity$4$1. All of them get the same rename so the whole project uses one entry point. I still need to search the rest of the project for any leftover `_access$dispatch` and check that nothing depends on that name. A test should install a replacement, construct the object, and check two things. First, `init$args` and `init$body` each arrive through `access$dispatch` with the expected signature strings. Second, the body receives this instance in slot 0.